The edit-picture "make same" tab screen still wires its tab strip through our own in-house layer: a page-sync listener and a per-tab click callback. Sibling tab screens are moving to the tab library's own pager delegate and tab configuration, and this screen should do the same. Tapping a tab, swiping the pager and the styling of the selected tab should all behave as before, driven by the library's API. Then the old in-house tab wiring can be retired without breaking this screen, and all the tab screens follow one pattern.

Today the fragment sets up the pager with an offscreen limit of 1. It then builds an anonymous PageSyncListener over binding.viewPager and binding.tabLayout. Its scrollToPage always calls setCurrentItem(tabPosition) and calls adapter.showFragment(tabPosition) only when the adapter is non-null and animate is true. Its getCurrentItem returns the pager's current item. Separately, it calls tabLayout.setOnClickCallback with a Function1 that casts its argument to ClickTargetView and assigns listener a new CallbackDispatcher(this, 1). Both PageSyncListener and ClickTargetView belong to the in-house layer that the other tab screens are dropping. The tab strip itself is a DslTabLayout, whose config already exposes an onSelectViewChange hook.

The library's ViewPager1Delegate takes the same pager and tab layout. Its onSetCurrentItem and onGetCurrentItem have the same shapes as the current overrides, so I can keep the bodies exactly as they are and only rename the overrides. For the styling, configTabLayout hands the callback a DslTabLayoutConfig, and I set onSelectViewChange to the CallbackDispatcher instead of a click-target listener. configTabLayout wants a Lambda-style Function1. Rather than declare yet another holder class here, as VelraVanSameFragment does with its own owner-carrying class, I want to reuse the owner-carrying tab callback on MakeSameFragment. MivoViaSameFragment and DanceSameTabsFragment already import MakeSameFragment, so it probably lives there. The comment on the callback should describe the tab config, not each tab's click target.

One edge worries me. CallbackDispatcher receives `this` with mode 1, and `this` is now a subclass of that shared callback rather than a bare Function1. If the dispatcher casts the callback back to a specific type for mode 1, I still need to look at it and adjust it.

A test should pin down four things. Selecting a tab moves the pager to that index. showFragment runs only when animate is true. The selected-tab styling is still applied through onSelectViewChange. onGetCurrentItem reports the pager's item.